The location service has readability problems. It compares AMap error codes against a bare 0 and sets the GPS accuracy status to a bare -1, so a reader needs a comment or the SDK docs to know what those numbers mean. The loop that sums distances over the stored points uses unclear variable names and a redundant cast. The goal is to make the success check and the "unknown accuracy" marker say what they mean, and to tidy the distance loop. Behaviour must stay exactly the same, including the payload broadcast to listeners.

Today `onLocationChanged` checks `location.getErrorCode() == 0` to choose between the success and failure paths of `mWifiAutoCloseDelegate`. A comment has to explain that 0 is AMap's success code. The same bare 0 appears again in the early return that only logs failed fixes. When a fix comes back as (0,0), the code calls `setGpsAccuracyStatus(-1)`. The result JSON also puts -1 into "gpsAccuracyStatus" whenever the provider is not "gps". None of these literals say what they stand for. The behaviour is right; it is just hard to read.

I want to use the SDK's named constants: `AMapLocation.LOCATION_SUCCESS` for the error-code checks and `AMapLocation.GPS_ACCURACY_UNKNOWN` for the -1 marker. I expect them to hold 0 and -1, which would keep the comparisons and the broadcast payload byte-for-byte identical. I still need to confirm those values against the SDK version we build with before relying on that. I prefer the SDK constants to defining our own private ones: the SDK owns these codes, so its names are the authoritative ones and follow any SDK change. Once the constant names itself, the "error code 0 is success" sentence in the comment is redundant, so I will cut the comment down to the part about the delegate getting different network checks.

In the distance loop, the loop variable is `jsonObject` and the cast result is `jsonObject1`, which reads backwards. I'll rename them to `item` and `point`. The `(double)d` cast when adding the float distance to `disSum` is redundant because the compound assignment widens anyway, so I'll drop it. The sum, the per-point `Log.d` output and the anchor handling through `lastLatlng` stay the same. The same kind of cleanup is happening in the utility class that starts this service and in the database helper's open flag, so the whole set reads consistently.

Edge cases: the (0,0) fix must still be broadcast with the unknown accuracy status and must still never become the anchor. Non-GPS providers must still report the unknown status in the JSON. A test should feed a failed fix and check that nothing is broadcast and the anchor is kept. It should feed a (0,0) fix and check the accuracy status and the zero distance and speed. It should build the result JSON for a network-provider fix and check that "gpsAccuracyStatus" carries the same value as before. A last check should sum distances over a small point array and compare against the expected total.